When a user with more than one home picks a different home from the home-name picker on the home screen, the choice does not last. After the app restarts, the screen goes back to the first home in the list. The selected home, with its devices, should still be shown after a restart, and the picker should still list every home.

Today the stored "home_id" is lost on the way to the home screen. The activity-created callback in the application class removes it every time an activity is created. Then queryHomeList in HomeViewModel always takes homeBeans.get(0) as the current home and saves that id, so any earlier selection is overwritten. To fix this I stop clearing "home_id" in onActivityCreated. I also make queryHomeList look for the home whose id matches the stored one, and fall back to the first home when it is not in the list, for example because it was deleted or the id is 0. Now that the id survives restarts, initHome has to be stricter. It should only use the locally known HomeBean once homeList has been filled. Otherwise it goes to the server list, which sets the list the picker needs.

The test should cover the full flow. Seed two homes, confirm "Flat" shows first, pick "Cottage" in the dialog, and check both the name and the robot device. Then destroy and relaunch, and assert that "Cottage" is still shown with one device and that the picker still offers two homes.